The HTTP POST helpers never release their HTTP client after a request. With repeated calls, connections and resources pile up. Each helper should free its client once it finishes with the response, whether or not the request succeeded, and return the same results as today.

Both request methods in HttpPostUtil build a client, execute the POST and branch on the response. On the success branch they read the body line by line into `result`, wrap it in a `JSONTokener` and return a `JSONObject`. Otherwise they return null. Neither branch calls `client.getConnectionManager().shutdown()`, so every call leaves a live connection manager behind. That is the leak. The fix is to shut the manager down on both branches of both methods.

On the success branch, the shutdown has to come after the read loop, because the body must be fully consumed first. Parsing works only on the `result` string, so shutting down before parsing is fine. Exception paths, such as a failed execute, a failed read or a `JSONException` from parsing, still skip the shutdown and need a look. The host probing in HostConfig gets the same treatment. A test should check that shutdown happens on both a successful and an unsuccessful response, and that the returned JSON or null is unchanged.